The Logger API uses vague or inconsistent level names: log, warn, a, and logError. Because of this, callers can't easily tell which severity a message has. Call sites should use names that say the level outright, so that log severity stays consistent across the SDK and is easy to read.

In BaseCommunicationService, the cache cleanup walks cacheDir and cacheDir1. It deletes files prefixed "ujet_photo_" and "ujet_video_" and reports each result through Logger.log. It uses "%s was deleted" on success and "File to delete %s" on failure. The name log does not say what level it is. Elsewhere in the SDK, severity is spread across warn, a and logError, so the names are uneven overall. These messages are routine housekeeping, so they belong at debug level. I switch both branches in both loops to Logger.debug and keep the format strings and arguments exactly as they are.

The same renaming has to reach every other caller. warn becomes warning (including the overload that takes a throwable), a becomes warning, and logError becomes errorWithThrowable. The Logger class itself needs those names, and probably some other files still need a look. A build that compiles cleanly is the main check. A test could also confirm that debug still formats "%s was deleted" with the file name.